The form-field validators build their results through several differently named helpers, such as wrapError/wrapValue, failure/success, and the asInvalid/asValid extensions. This makes the code harder to read and keep consistent. They should all use one valid/invalid vocabulary, and the validator classes should stop being public API.

Right now TextFieldValidator.validate returns FactoryHelpers.wrapError(TextFormFieldError.Invalid) when the text is not blank, and FactoryHelpers.wrapValue(text) otherwise. Its sibling TextFieldWithButtonValidator calls failure/success for the same idea, and ImeiFieldValidator uses the asInvalid/asValid extensions. Three spellings for one concept is the real problem. I'm moving everything to FactoryHelpers.invalid and FactoryHelpers.valid, with top-level invalid/valid imports where a file already uses free functions. Those names match ValidationResult's own wording. I'm also marking the class internal, as ImeiFieldValidator already is, since nothing outside the module should build these validators.

The condition and the nullable TextFormFieldError? error type stay exactly as they are; I'm only changing the call names. Every other caller of the old helper names still needs a look, and so does anything outside the module that might reference the now-internal class. A test should pin down that blank input yields a valid result carrying the text, and that non-blank input yields invalid with TextFormFieldError.Invalid.